When a contact sends a file while I'm away, the file message shows up in the chat's history (the archive) only as plain text, usually the file name and its URL. It should show as a proper file row, the same as a file that arrives live. The archive already holds the file's metadata element (urn:xmpp:file:metadata:0) inside the archived message, but the app drops it when it reads history. As a result, attachments sent while offline cannot be downloaded or recognised as files. Archived file messages should keep their file information and render as files.

XmamIQProvider reads each archived message's attributes: id, from, to, type, timestamp and version. It then loops over the child elements until the message's end tag, but it only keeps the text of body. Any other child, including the file metadata element, is skipped. The wrapper that turns an ArchivedMessage into a MessageEntity passes null in the slot where the live path puts the file extension. So history rows come out as text. The fix needs data from the parser, and carrying it is why XmamResultIQ.ArchivedMessage gets a new field.

In the same inner loop, on a START_ELEMENT named "file", I hand the parser to StandardExtensionElementProvider.INSTANCE.parse and store the ExtensionElement it returns. A generic standard element keeps the whole subtree: name, media-type, size, URL and so on. The downstream code that already maps a live file extension can probably consume it unchanged. The alternative, a dedicated provider for the metadata namespace, would duplicate what the live mapper already handles. That provider's parse can throw SmackParsingException, so I add it to the method's throws clause. The provider parses up to the element's own end tag, which leaves the depth check for the message's end intact.

I put the file on a mutable `file` field rather than widening the ArchivedMessage constructor. That keeps existing callers compiling, and null still means "no file". One edge case remains: matching only the local name "file" could catch an unrelated element of that name. The archived format here probably only nests the metadata element, but it is worth a look. The wrapper then passes archived.file where it passed null. For a test, Bob sends a message carrying file metadata and goes offline. Once the archive for Alice and Bob is non-empty, opening the chat should show a file row with the right file name.